The needorder cache still stores a separate local voice-file path next to each demand's audio URL. Nothing needs that stored value, because the local file location can always be worked out from the URL. The database helper also carries an upgrade path that drops and rebuilds every table, although the app has only ever had one schema. The schema and the upgrade handling should reflect what the app really uses, with no dead columns or logic.

At the moment DbOpenHelper creates needorder with an audiopath TEXT column. It keeps a TABLES array that onUpgrade walks to drop each table before calling onCreate again, and the comment justifies this by saying everything is cache. NeedOrderInfo mirrors the column: it writes and reads audiopath, and getAudiopath returns the stored value when present. When no path is stored it falls back to a cache-directory file named from the hash and the last path segment of audiourl. That fallback is the only behaviour anyone relies on, so the stored column is redundant state that can drift from the URL.

I'm dropping audiopath from the CREATE TABLE statement, and NeedOrderInfo stops writing, reading and setting it. getAudiopath will always derive the path from audiourl and return "" when audiourl is empty. The schema has only one version, so I'm emptying onUpgrade instead of keeping the drop-and-recreate loop, which also makes TABLES unused. The comment will say there is only a first version. The alternative is to keep the loop "just in case", but it would silently wipe the cache on any future bump and hide the need for a real migration. If the schema changes later, that is the time to write one. I still need to check that nothing else calls setAudiopath, and that the database version constant is not bumped.

A test should create the database, save a NeedOrderInfo through writeValues, and read it back through the cursor constructor without errors. It should also check that getAudiopath strips the query string from the last segment of the cache file name, and gives "" for an empty URL.